The test helper that opens another member's profile from the home screen finds that member by the nickname text visible on screen. It then climbs the view tree from that text to the row in the list and taps it. This is fragile. The member has to be on screen already, the same nickname can appear more than once, and the walk up to the list row depends on the card's layout. The tests should identify the member the way the backend does, by user id, and reliably open that member's profile even when the row sits further down the home tab's first list.

Today openFromHomeList waits until a TextView with the given nickname turns up anywhere in the home activity's decor view. From that TextView it walks up through its parents until it reaches the one whose parent is a RecyclerView, and it clicks that view. After the click it waits for OtherUserInfoActivity and checks the activity's class. The problem comes from matching on rendered text. Only rows already laid out can be found, so a member further down the list is never reached. Any other view that happens to show the same nickname could match first. The parent walk also assumes the text is nested inside a direct child of some RecyclerView, and the first RecyclerView it meets might not be the home list at all.

My plan is to go through the data rather than the views. I look up the MainBottomFragment on the home activity with the existing page helper. I cast its mRecyclerView's adapter to BaseQuickAdapter and, inside HomeRun.until, scan getData() for the UserlistInfo whose userid equals the requested id. Once I have that index, I add getHeaderLayoutCount(), because the adapter position is offset by any header rows. Then I scroll to that position, wait until findViewHolderForAdapterPosition returns a holder, and click its itemView. If the member never shows up, the assertion message names the missing userid, which makes failures easier to read than a bare false. One thing still needs checking: mRecyclerView has to be reachable from this package, and the adapter has to be a BaseQuickAdapter holding UserlistInfo items.

The scan keeps the last matching index rather than the first. Ids should be unique, so that difference shouldn't matter. The scan runs again on every poll, which covers data that arrives late. The wait on the view holder after scrolling gives layout time to catch up, so the click doesn't land on null.

Callers have to switch from nicknames to ids. FriendDialogsTest passes ids[0] or h.annId, and OtherUserPagesTest passes h.annId. The HomeRun overload keeps its shape and just passes the id through. These tests should still show that tapping a member's row opens OtherUserInfoActivity for that member, and that the profile's data page and counts belong to them.